Users who have bought the paid features are still locked out of them. Paid-feature access currently comes only from a running rewarded-video period. Anyone who has purchased should have access, and the rewarded-video period should keep working as it does now.

Today AccessChecker.hasAccess reads the "rewardvideo" long from the "launch_prefs" preferences and grants access only while that time is later than now. It never asks whether the user has bought anything, so a paying user is treated like a free one once any reward time runs out. Adding a second check inside this class would repeat purchase logic that belongs with the in-app purchase code. So I plan to have hasAccess call PurchaseHelper.isUnlocked(context) and update the doc comment to read "bought, or inside a rewarded video's free time".

That only holds if isUnlocked also honours the rewarded-video time, which still needs a look. Otherwise reward users would lose access they have now. The timeElapsed helper stays untouched. Tests should cover three cases: purchased, only a reward period running, and neither. The EditActivityTest work probably depends on this behaviour.